The click dispatcher's hyperlink case, mode 15, calls a helper named `i9_2`, which tells a reader nothing about what it does. The helper's class should carry a descriptive name so this call site, and others that probably use it, read clearly. Behaviour must not change.

In `DispatchClickListener`, mode 15 casts `target` to `Common.HyperlinkContent` and `argument` to `HyperlinkCallback`. It then passes both, with the view, to the static `a` on `com.plaid.internal.i9_2`. That class's only job here is handling a hyperlink click, but the name `i9_2` hides this. I am renaming the class to `HyperlinkClickHandler` in the same package, and this file only needs its import and the one call updated. I am leaving the method name `a` alone for now so the rename stays small and the signature, arguments and casts stay exactly as they are.

The class itself is renamed in its own file. Every other reference to `i9_2` in the project still needs a look, since any I miss will fail to compile. The neighbouring `w8_2` and `y1_2` imports are out of scope. A test should check that a mode-15 click still reaches the handler with the same content, callback and view, with no change in behaviour.